The network code is full of misspelled and meaningless names: `logintDo`, `getUnreaCount`, `cuorseId`, `getAllowEnterRoomStatues`, `onJoinClsssroomClick`, and response callbacks whose parameter is called `object` or `o`. They make the code harder to read and search. The names should be correct and descriptive, with behaviour and wire-level keys unchanged.

In NewUserActivity, the submit callback's `_onNext` takes a plain `Response` named `object`. When it is non-null and `isSuccess()`, the callback stores the "UserNew" flag, sets `RESULT_OK` and finishes. Otherwise it toasts `getMessage()` if there is a response. VerifyActivity and CourseDetailActivity use the same pattern with `object` and `o`. I'm renaming the parameter to `response` everywhere so these handlers read alike. The control flow, the null checks and the toasts stay exactly as they are.

The wider cleanup renames Java identifiers only. `logintDo` becomes `loginDo` in APIService, and VerifyActivity and the AppTest helper are updated to match. `getUnreaCount` becomes `getUnreadCount`, but its `@POST` path keeps `Method=GetUnreaCount`. The intent extra "CuorseId" also stays, because senders rely on that key. Any other callers of the renamed methods still need a look. A test should confirm that login through `loginDo` still yields the stored user and that course details still load by id.